The forum picture upload still compresses pictures through the old ImageUtils helpers, and so does the retry path that runs after the user drops a picture that failed. Both paths should use the project's current bitmap-writing helper and behave the same way: same cache location, same compression settings, and bounds read from the compressed copy.

Today the retry pass in ErrorDialogListener loops over the shortened list_path, with indexes starting again at 0. For each entry it takes a cache file from ImageUtils.getImageCacheFile and compresses the picture with ImageUtils.DEFAULT_COMPRESS_OPTION. If the returned path is empty, it calls showImageError(i, compress_pic_error) and stops. Otherwise it reads the width and height of the copy through ImageUtils.decodeImageBounds. ImageUploadStarter runs the same sequence on the first pass. I am moving both to BitmapFileWriter (createCacheDir, write with BitmapFileWriter.format, decodeBounds) in the same change, so that a picture retried after an error is compressed exactly as it would have been on the first pass.

I keep the loop, the empty-path check, the error index and mediaType 9 as they are and only swap the helper calls. Doing it this way is less work than merging the two loops. One thing to check is that createCacheDir returns a directory and write creates its own file inside it. The compressor shown in CacheDirHelper works that way, so the local still named bmpfile would then hold a folder. Other callers of the ImageUtils methods probably exist and still need a look. A test should cover a failure in the retry pass, checking that the reported index refers to the shortened list. It should also check that width and height come from the compressed copy.